When a track finishes, the audio service decides for itself whether the playlist has ended, separately from the playlist's own repeat rules. The two can drift apart. End-of-track behaviour should follow the playlist's repeat mode alone, and nothing should play after the last track.

Today `onCompletion` has three branches. With no playlist it calls `stop()`. With `RepeatMode.OFF` on the last index it releases the player and sets `Stopped` itself. Otherwise it advances with `AdvanceReason.AUTOMATIC` and calls `startTrack()`. `stopIfIdle()` runs after all three. The middle branch copies repeat logic that belongs to `Playlist`, so any change to how the playlist treats the end of the list can quietly disagree with the service. I want the service to always advance (when a playlist exists) and then always call `startTrack()`, and let the playlist's state decide what plays.

This only works if two things hold, and both still need a look. First, `next(AUTOMATIC)` past the last track with repeat off must leave no current track. Second, `startTrack()` must handle a null playlist or a missing track by releasing the player and ending up `Stopped` rather than failing. If either falls short, that fix belongs in those methods, not back in `onCompletion`. Tests should pin down four cases: repeat off on the last track ends `Stopped` with nothing playing; repeat all wraps to the first track; repeat one replays the same track; a null playlist stops cleanly.